The Robolectric test classes still carry journey labels such as "// J3", "J21:" and "(social.md J16)" above or inside their test comments. The numbers are not unique: J6 marks a password-reset test in the account tests and also the contact-share test in the social tests. Within the account tests they also run out of order. A reader cannot trust them to find anything, and the descriptive test names already say what each test covers. I want these labels gone from the tests, with any useful explanation in the comments kept, so the suites describe themselves without a numbering nobody keeps up.

Right now most tests in the account test class carry a one-line comment giving a journey number, like "// J2" above choosingAnAreaPointsTheAppAtThatAreasServers or "// J16, J17" above settingsOpenTheirLinksClearTheCacheAndLogOut. The start tests use the same scheme ("// J22"). The video and social tests fold it into a Javadoc ("J21: nothing in the code opens MoreVideoActivity..."), and the live-room class comment points at "social.md J16".

The trouble is that the numbering is not a stable key. J6 means a forgotten-password reset in one class and a video shared to a contact in another. J16 is used in both the account tests and the live-room reference into social.md. In the account class the labels also jump around: J9 sits after J13, and J11 sits after J19. So the labels cannot be used to cross-reference reliably. Every test name already spells out the behaviour in full, for example aMemberLogsInWithAnSmsCode and thePaymentPasswordIsChangedNotTheLoginPassword. The labels add no information and just become one more thing to keep in sync.

I could renumber everything into one global, ordered scheme instead. That would mean keeping the numbering and whatever documents it points at aligned from now on, and the test names already do the job better. Removing the labels is simpler and leaves nothing to drift.

Where a label is the whole comment, I drop the line. Where it prefixes a real explanation, I keep the explanation and cut only the prefix. That applies to why MoreVideoActivity is opened by its intent, why ContactChooseActivity is opened as a share sheet would, and the live-room description of the viewer's path and the in-process MLVBLiveRoom members. Those sentences carry reasoning that the test names do not.

An edge case is labels written in other shapes: combined ones like "J16, J17", ones inside Javadoc or class comments, and ones in parentheses after a document name. I need to search all test sources for the pattern, not just the double-slash form. The other test classes probably carry more of them. Any documents that list journeys by these numbers still need a look, so they don't send readers to labels that no longer exist in the code.

Nothing executable changes, so no new test is needed. The check is that every suite compiles and passes exactly as before, with the same test methods and assertions. A search for the journey pattern across the test tree should come back empty, apart from any hit that turns out to be unrelated text.